On the "my evaluations" page, if the list once loads empty and a later reload (for example after coming back from a result or answer page) returns evaluations, the page still shows the empty view and hides the list. It should show whatever the latest load returned.

MyEvaluationActivity reloads in onResume by calling viewModel.fetchEvaluationList(questionType), and observes viewModel.evaluationList. When the list is empty, the else branch hides binding.recyclerView and probably shows the empty view. The non-empty branch only calls adapter.setItems and never undoes this. So after one empty load, a later non-empty load fills an adapter whose RecyclerView is still GONE. Because the page reloads on every resume, this is easy to hit. The fix is to make the non-empty branch set recyclerView to VISIBLE and emptyView to GONE, so each emission sets both views.

The view model is moving toward the shape HealthEvaluationListActivity uses, which observes itemList. So this screen has to call queryMyEvaluationList and observe itemList. I still need to check that the view model really exposes both, and that nothing else uses the old names. A test should send an empty list and then a non-empty one, and check that the list ends up visible and the empty view gone. It should also check that an empty list alone shows the empty view.